Pull-to-refresh on the supplier list empties and refills the rows from a background thread while the adapter is bound to the list view. That can crash or show an inconsistent list. The rows should only change on the main thread, once the refresh delay ends.

Right now the refresh task's doInBackground sleeps 2000 ms, then calls shopList.clear() and fenleiFirst() on the worker thread. Only then does onPostExecute call notifyDataSetChanged and hideHeaderView. For that window the adapter's backing list has changed but the ListView has not been told. Any layout pass in between can hit an index mismatch. I'll keep only the sleep in the background. The clear and reload move into onPostExecute, just before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. Probably fenleiFirst doesn't need to run off the main thread for this to work, but that still needs a check.

The existing test comment says "no layout in between", and that no longer describes the design. I'll reword it. After the 2.5 s sleep, I'll assert the three suppliers are still shown, which pins that the rows never go blank off the main thread. Then the test waits as before for the header to hide and the list to reload.